The sign-in form column still calls the old sign-in visuals helper for its logo, while the other auth screens are moving to a single shared place for the sign-in logo and error-message text. The count caption also goes through a generic date formatter rather than the amount formatter. Point the column at the shared logo and format the count as an amount, so every sign-in screen draws the same logo and shows the number consistently.

In AuthFormColumn the layout places a spacer of 110, then draws the logo with AuthVisuals.mark(44, null, composer, 6, 2), then a spacer of 34. Further down, the caption string 2131689558 is built from DateUtils.format of the count, where a null count becomes 0 and false is passed as the second argument. ScreenContent is switching its logo and notice text to the new AuthResources class, so this column should follow and call AuthResources.AuthLogo with the same arguments. Its null modifier falls back to G0.l_2.a, and it draws a 44 dp square image in the light or dark variant, so the layout around it stays put. I keep the spacers and the argument list as they are rather than restructure the column.

The caption value is a count, not a date, so I switch it to DateUtils.formatAmount. I keep the null-to-0 fallback and the false flag exactly as they are. The title and level card still treat a null count as absent, which the existing comment notes. The AuthVisuals import gives way to AuthResources. A test should check that the logo renders in both themes and that the caption shows the formatted count, with a null count shown as 0.